In the Mine class, the shared static flag that records whether a mine has just reached the surface is named `temp`. That name says nothing about its purpose, and the comment has to explain it. Give it a name that states what it means, with no change in behaviour.

Right now `update` sets the static `temp` to false on entry. It sets it to true when `pos.y` goes below zero and is clamped back to 0, and it returns `temp` at the end. So the value is a landing flag for the mine currently being updated. The field comment already says this, but anyone reading `update` or a caller has to look up that comment to understand a variable called `temp`. Renaming it to `landed` makes the meaning plain where it is used. It is a small change and leaves the field's behaviour alone: it stays static and shared, and it is still reset on every call.

I could make it a local variable in `update`, since it is cleared and returned there. But other code may still read `Mine.temp` directly, so I would rather keep the field and rename it. Every reference elsewhere in the project needs to be updated, and that still needs a look. There is no logic change to test. A build, plus a check that a mine crossing y=0 still returns true, is enough.